The reviews screen opens showing ten identical placeholder rows ("樱桃小姐", the same trouser review). The real reviews only appear after the user pulls down to refresh. It should load and show the real reviews for the given id as soon as it opens, with no dummy entries and no manual refresh needed.

EvaluateActivity builds a single EvaluateBean in initView and adds that same instance to cacheList ten times. The adapter then shows ten copies of fixed text, all sharing one object. initData is empty, so nothing fetches from the backend until onRefresh fires. The placeholders only disappear because getData clears cacheList when page == 1. The fix is to drop the hard-coded rows and call getData(true) from initData, so the first page arrives on open. cacheList is still created empty in initView, and the page == 1 branch still clears it. Its comment should stop mentioning the fixed entries. I'd rather load in initData than trigger a programmatic refresh, because that would only keep the pull-to-refresh layout as a middleman. I should check that getData(true) means the first page, and that a later pull still resets correctly.

The tests currently fake a pull. The payment test sends touch events through a pullDown helper, and the route test calls onRefresh directly. Both call settle afterwards. Both should now assert the review contents right after starting the activity, with no pull. That proves the initial load works, and the pullDown helper and its SystemClock and MotionEvent imports are no longer needed.